The shared texture-view base class holds its EglCore in a public field called `renderer`, while the subclasses keep their actual OutputRenderer instances in fields numbered `renderer2`, `renderer3` and `renderer4`. When reading a draw method it is easy to mistake the EGL context/surface holder for a draw helper, or to wonder what the numbers mean. I'd like the EGL holder and the output renderers named for what they are, consistently across the base view and its subclasses. Behaviour must not change. The point is to make the render code easier to read and maintain.

In the base view, `setupRenderer` creates an `EglCore`, creates a window surface from the SurfaceTexture, makes it current, and swaps once before calling `onSurfaceReady`. `releaseRenderer` deletes the GL textures, releases the SurfaceTexture, then releases the EGL surface and the core. `clearFrame` makes the surface current and clears it. The field all of these use is `renderer`, but it holds an `EglCore`, not something that draws. Meanwhile ManualSmoothTextureView, ReshapeTextureView and SmoothTextureView each declare a private `OutputRenderer` named `renderer2`, `renderer3` or `renderer4`. The suffixes look like they were added to avoid colliding with the inherited `renderer`, and they carry no meaning.

I'll rename the base field to `eglCore`, which matches its type and the neighbouring `eglSurface`. I'll also update the two comments that mention "renderer", the one in `releaseRenderer` and the javadoc on `clearFrame`, so they refer to eglCore. Once the base name no longer clashes, each subclass's private field can simply be `outputRenderer`. These are private fields in separate classes, so they don't conflict with each other. I'm leaving the method names `setupRenderer` and `releaseRenderer` alone. They describe the setup and teardown steps, and renaming them would widen the change without adding clarity.

The base field is public, so every access has to be updated. That means the `swapBuffers(eglSurface)` calls guarded by `!touchEnabled` in FaceTextureView, ManualSmoothTextureView, ReshapeTextureView and SmoothTextureView. Anything else in the project that reads `renderer` on these views, such as touch handlers or activities, still needs a search, because the compiler will only flag it once the old name is gone. There is no logic to test. A clean build plus a quick manual run of each editing screen is enough to confirm that frames still draw, swap and clear as before.